Scrubbing the harmonic thumbnail view shows the wrong picture. Each seek is handled on its own background thread, and nothing ever stops those threads, so fast scrubbing leaves threads piling up. When the user moves on to a new position while an earlier tile is still downloading, the view can end up showing a thumbnail that does not match the last position picked. Seeks should be handled in the order they arrive. Each one should end by showing the area of the thumbnail it picked, cut from that thumbnail's own tile. Scrubbing should not keep adding threads.

Today every call to seekTimewithPosition creates a fresh single-thread executor that is never shut down. Scrubbing ten times leaves ten idle threads behind. Each task writes hThumbnail and finalBm from its own thread. The view fields are plain, and mImageProvider and mHarmonicThumbnails are an ordinary HashMap and ArrayList, yet they are read and written from those threads and from the caller's thread. The caller does not wait for the task, so it displays whatever finalBm happens to hold at that moment. fetchImage only receives the URL, so when a download finishes it probably reads the shared hThumbnail to decide what to crop. If the user has already moved on, that can be a different thumbnail than the one that started the download.

I want one executor per view that runs seeks one at a time, in order. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That gives a single worker that exits once idle, so the view never holds more than one seek thread. A fixed single-thread pool would work too, but its thread would outlive the view's use. Each task then hands its own bitmap to the UI with post(() -> setImageBitmap(...)), rather than relying on the caller reading finalBm later. fetchImage should take the HarmonicThumbnail itself, so the crop uses the area and tile of the seek that asked for it.

The shared state still needs care. mImageProvider becomes a synchronized map. The thumbnail list becomes a CopyOnWriteArrayList, since update runs on the main thread while seeks read it. thumbnailBitmap and finalBm become volatile. The map's null value now covers both a download that is running and one that failed, and I should update the comment to say so. A seek that lands on a URL with a null entry just shows null.

The test should build a real Activity with the view attached, so that post reaches the main looper. The server holds a.png while one seek picks a and a second picks b. After release, the shown bitmap must be b's 100-pixel-wide crop. Ten more seeks back to a must then show a's 160-pixel crop from its cached tile. The thread count must grow by at most one.